The image loader leaks resources and can crash. If a network fetch throws partway through, the HttpURLConnection is never disconnected. A stream that is opened to read an image is not always closed. When no cache is configured, the loader can throw a NullPointerException while trying to store a decoded Bitmap. Separately, the shared singleton field is read and written from several threads without a visibility guarantee. I want loading to release its connections and streams on every path, and to work when no cache is present.

In the fetch paths, the HttpURLConnection is declared inside the try block. conn.disconnect() runs only at the end of the happy path. Any exception thrown between openConnection and that call lands in the catch block, which only logs through SdkUtils.logThrowable. The connection is then left open. In the earlier branch around line 379, the stream gets decoded inside a try that swallows OutOfMemoryError and Exception, but nothing closes it afterwards. Near the end of the load method, the disk fallback already checks cache != null before calling getFromDisk. The put step below it checks only that result is a Bitmap, so cache.put fails with a null pointer whenever no cache is set.

For the connections, I move the declaration of conn out of the try, initialise it to null, and disconnect it in the catch when it is non-null. I do this in both fetch methods. A finally block would also work. I avoid it because the success path already calls disconnect, and a finally would disconnect twice. For the stream, I close it quietly after the decode attempts and ignore any IOException. The put gets the same null guard the disk fallback already has. The static instance field becomes volatile so every thread sees a fully published singleton. Whether the code that creates the singleton needs a double-checked lock around it is something I still have to look at.

Tests should cover three things. A loader with a null cache returns the Bitmap without throwing. A connection that throws mid-read is disconnected. A stream that fails to decode is still closed.